AddVoteActivity is out of step with the shared code it uses. It imports ResultSubscriber from an outdated package and calls photo-picker and image-upload methods under names that other screens no longer use. It needs to use the current names so it builds and behaves like the other publishing screens.

Today AddVoteActivity imports ResultSubscriber from the subscriber package. It opens the gallery through PhotoPicker.pickPhoto and sends images through CommunityApi.uploadImage. The sibling screens are being moved onto one API. PushCommentActivity, PublishMoodActivity and PushSubCommentActivity all switch to PhotoPicker.launch; PushCommentActivity also switches to CommunityApi.compressAndUploadImages, and the other two to com.nornedex.infomation.net.api.ResultSubscriber. If this activity is left alone, it probably stops compiling once the old names go away. I could keep thin aliases under the old names, but every caller is moving to the single entry point anyway. Renaming here is simpler and avoids keeping two names alive.

The call sites stay the same shape. The same picker config is passed: camera allowed, compressRatio 100, requestCode 1001. The same anonymous subscriber still handles the upload result. Still to check: compressAndUploadImages should accept a single path and call onCompleted, onError and onNext the way uploadImage did. If it compresses first, the uploaded file may differ. A quick check should confirm that picking a photo still returns on request code 1001 and that an uploaded vote image still reaches the publish flow.